The game screen class is full of local variables that are declared, set to zero, and then never read. Examples are firstColumn and firstRow in the background drawing, scrolling and region code, a textY that is never used in the status box drawing, spareX and spareY in the movement resolver, and a branch that only declares slopeAdjust. They make a very large file harder to read, trigger compiler and IDE warnings, and hint at logic that does not exist. Please clean them out without changing any behaviour.

Right now several methods in GameScreen start by declaring locals that nothing consumes. The background redraw paths, scrollView when crossesTile is true, and the static computeRegions all set firstColumn and firstRow to 0 and never read them again. The status text drawing works out textX, which is used, next to textY, which is not. The collision resolver declares spareX and spareY and never touches them. After it sets outDx and outDy from finalDx and finalDy shifted left by 4, it also has a block guarded by (hit & 0xf) == 1 that branches on collisionSide. Each side of that branch only declares its own slopeAdjust = 0, and that variable is scoped inside the branch, so it cannot have any effect. The ground push code declares pushBase and then computes push without it, and the text parsing loop has an unused configOffset.

None of these feed into anything that can be observed. They are constant assignments with no side effects, or, in the slopeAdjust case, a conditional with no side effects whose condition is a pure expression over hit and collisionSide. Deleting them cannot change control flow, drawing or physics. The only thing I need to watch is whether any of these names are used further down the same method. The compiler mostly settles that: if a name were still referenced, the build would fail with an unresolved symbol, unless a field of the same name took over the reference, so a clean compile alone is not full proof that each one was dead.

I could keep the slopeAdjust block and fill it with a real slope correction, or keep firstColumn and firstRow and feed them to the tile loops. That would be new behaviour, guessing at intent that the code does not express, and it is not what was asked. Removing them is the honest fix. I also leave the surrounding statements exactly as they are: the tileData = null resets, the try block in scrollView with its edge comment, the visited bitmap allocation, and the push sign logic. Those do real work.

For edge cases, I want every removal to be a whole declaration and not part of a multi-variable statement, so that no neighbouring variable goes with it. The slopeAdjust removal takes out the whole if/else, because keeping an empty shell would be just as misleading. I also keep the indentation style of each method, which mixes tabs and spaces, so the line history stays readable.

No other files need changes, since all of these are method locals. To check, I would build and confirm the unused-variable warnings are gone for these spots. Then I would run a short scripted play session or replay of scrolling, collision sliding and the status box, and compare screen output and hero positions with the current build. They should match exactly.